The composition local that every screen uses to read text styles is named `themeColorsLocal`, yet it holds a `Typography`, not colours. Each call site casts what it consumes to `Typography` and then picks a style such as `bodyStyle` or `captionStyle`. That name misleads readers and invites someone to use it for colours by mistake. It should be named for what it carries, consistently, everywhere it is read.

In this file, the loading row renders "Please wait..." with a style taken from `composer.consume(ThemeColorLookup.themeColorsLocal)` cast to `Typography`. The error message does the same for `captionStyle`, and its colour comes from `ThemeValues.colorsLocal` cast to `ColorScheme`. So colours and typography are already read from separate locals, and only the typography one has a name that claims colours. The cause is simply the name on `ThemeColorLookup`. I'll rename the field to `localTypography`, which matches what it holds and the `localX` naming style, and keep its value and type as they are. I could add an alias and keep the old name, but then two names would point at one local, and the misleading one would stay in use. One mechanical rename is cleaner.

Every consumer has to move with it. Besides this file, that includes the badge lambdas in `ScreenLambda` and `LambdaDispatcher`, `ExportOptionsContent`, `ComposeScreenContent`, which keeps a local variable still named `themeColorsLocal`, and probably more. Since the field is renamed, the compiler will find any site I miss. Nothing changes at runtime. The useful check is that every screen still resolves the same `Typography` instance, for example that the prompt's caption still picks up a theme override after the rename.